The environment type in app.config is called Environment2. The name says nothing about what the class represents, and it is easy to mix up with the other environment types in app.core. Give it a descriptive name and update every caller, including the tests, so the project still compiles.

Today ScreensRouteTest imports app.config.Environment2 and builds AppConfig(Environment2(), context, unused<EventBus>()) to feed the WebViewContentFactory it registers in Koin. The "2" suffix is unclear. It also sits awkwardly next to AppEnvironment and AppEnvironmentImpl in app.core, which some tests use as well. I'm going with BuildEnvironment, since the class is probably meant to describe the build the app runs in.

This is a pure rename, so the construction and constructor arguments stay the same and only the import and the call site change. The same edit has to go into every other test that builds an AppConfig, for example DebugRoutesTest, the middleware tests and WebViewContentFactoryTest, plus the class declaration and the production wiring that still needs a look. A typealias for the old name is an option, but it would keep the confusing name alive. No new test is needed: if the tests still compile and pass, no reference to the old name is left.